Several loader-based fragments and loaders import the AndroidX loader classes under misleading aliases. CursorLoader is imported as ConversationCursorLoader, Loader as CursorLoaderBase, and LoaderManager as LoaderCallbacksHost. The aliases suggest conversation-specific or cursor-only types that do not exist. Loader also carries lists of contacts and call log items, not only cursors. Readers have to trace the imports to learn what the types really are. These files should refer to the AndroidX types by their real names.

At present this fragment imports androidx.loader.content.CursorLoader under the alias ConversationCursorLoader and androidx.loader.content.Loader under CursorLoaderBase. It builds its participant loader with the first and declares onCreateLoader, onLoadFinished and onLoaderReset against the second. The same aliases appear elsewhere. CurrentChatsCursorLoader and MessageCursorLoader extend "ConversationCursorLoader". GroupContactDetailsFragment uses "CursorLoaderBase<List<Contact>>" and implements "LoaderCallbacksHost.LoaderCallbacks". CallLogFragment and DeletedItemsListFragment use CursorLoaderBase in their callback signatures. The names mislead, since a loader of List<CallLogItem> is nothing like a cursor base class. They also hide the fact that these are the standard AndroidX types, which makes overrides harder to check against the documentation.

An alias is only a compile-time name, so I can drop the "as" clauses and write CursorLoader, Loader and LoaderManager directly. Nothing changes at runtime. The same sort order, projection and cursor handling stay as they are. The risk is a name clash with a project type called Loader or CursorLoader in package max. I still need to check for that, and to check that no file imports both. GroupContactDetailsFragment keeps an unrelated alias, TextInputDialogFragment as Patterns, which stays out of scope. Other files probably use the same aliases and need the same rename so the names stay consistent. A successful compile is the main check, since override signatures must still match LoaderCallbacks. No behaviour test is needed beyond the existing loader tests passing.